Some classes in the archive package still carry a stray "2" suffix (the publication spinner adapter and the bookmarks fragment), which makes them read like temporary copies. Give them their plain names and update every caller so the code stays clear and builds.

The search newsstand dialog builds its publication spinner with `PublicationListAdapter2`, giving it a `PublicationStore` wrapping the filtered list, the current publication and the context. The issues page does the same kind of thing with `BookmarksFragment2`. Nothing about the behaviour is wrong. The suffix is just noise that suggests an old version exists somewhere. I rename the classes outright instead of leaving a deprecated alias or subclass under the old name, because an alias would keep that confusion alive. I need to check that the unsuffixed names are not already taken in `app.archive`.

In this dialog only the import and the constructor call change. The arguments, the `setAdapter` call and the `setSelection(publicationPosition)` call stay as they are. The other callers and any layout or manifest references still need a search. One thing is worth a separate look: the adapter's comment requires a non-null `current`, but this dialog passes null when the list is empty. The rename leaves that as it is. A build plus a check that the spinner still fills and preselects correctly is enough to confirm the rename.